On the fullscreen VAST screen, the close button appears the moment a preloaded video is about to start, because that state counts as "outside playback". It should instead follow the video's own close-button timing until playback begins, so users cannot skip before the allowed point.

The view model collects the controller's state and forces _showCloseButton to true for every state other than VastController.State.VIDEO_SHOWING. VIDEO_PRELOADED falls through that check, so during the short window before playback the close button is shown, and it cannot be taken back once the video starts. The simplest fix is to also exclude VIDEO_PRELOADED, so the playback hook that already governs VIDEO_SHOWING keeps deciding from the start. I am choosing this over listing the states that should show the button, because new non-video states should keep defaulting to "closable". I'll update the comment to say why.

The controller now exposes the close button view as a property, so onCloseButtonLayout assigns closeButtonView instead of calling setCloseButtonView. That caller probably has to change along with it. A test should check that VIDEO_PRELOADED leaves _showCloseButton false, that VIDEO_SHOWING does the same, and that some other state still sets it true.